The shop screen's card list still reads its products from the shop info object through getCardProducts. The card and recharge product data is supposed to come from the global application object. The card adapter needs to show the recharge products from that shared source so the shop displays the current list.

Right now CardProductAdapter reaches through owner.getShopInfo().getCardProducts() in getCount, getItem and getView. It uses that list both for the body text and for the price shown on the buy button. The rest of the shopping code is moving to getGlobalApp(): the gold adapter and its buy listeners will read getGoldProducts from it, and the card buy listeners will read getRechargeProducts from it. If this adapter keeps the old path, the rows it draws and the product a tap purchases could come from different lists. A mismatched position then buys the wrong resId or goes out of range.

So I switch every lookup here to owner.getGlobalApp().getRechargeProducts(). I'm not adding a local cache or a helper, because the listeners index the same list by position, and every reader needs one source. I still need to check that getGlobalApp is reachable as an instance call on ShoppingActivity, since the gold adapter will call it statically. A test should check that the count and each row's body and price match getRechargeProducts. It should also check that tapping buy at a given position purchases that same entry's resId.